The wrapper's IUnknown and IDispatch methods (QueryInterface, AddRef, Release, GetTypeInfoCount, GetTypeInfo, GetIDsOfNames, Invoke) pass their dispatch IDs as long decimal literals such as 1610612736. These are hard to read and hard to compare against type-library listings, which show such IDs in hex. The first parameter of QueryInterface is also named `typeguard`, which is unclear; it is the interface ID. I want these methods to read clearly and match the usual COM naming, with no change in what they do at run time.

Each of these methods builds a ParameterVector, adds its arguments, and calls axInvoke with a fixed dispatch ID. On failure it logs "Method invoke failed" through message(10, ...). AddRef and Release return the int from the Variant; the others return nothing. The IDs are written in decimal: 1610612736 through 1610612738 for the three IUnknown methods, and 1610678272 through 1610678275 for the four IDispatch methods. Written that way, the structure is hidden. In hex they are 0x60000000 to 0x60000002 and 0x60010000 to 0x60010003, the familiar pattern for the inherited IUnknown and IDispatch members. That is the form anyone checking against a type library expects to see.

I plan to write the same values as hex literals. I checked each one by hand. 0x60000000 is 1610612736, and adding 65536 gives 0x60010000, which is 1610678272. The small offsets carry through, so every call still sends the same integer. I also considered pulling the values into named constants. Each value is used exactly once, right next to the method that owns it, so a constant would add indirection without adding meaning. The hex literal alone makes the pattern plain. The invoke flags, the parameter order and the error handling all stay as they are.

In QueryInterface I rename `typeguard` to `riid`, the conventional name for the requested interface ID. Java callers pass arguments by position, so no call site needs to change. The doc comment above the method talks about ppvobj, and it may also mention the old name in a @param tag. That needs a look, and any mention of `typeguard` there should become `riid`. It is probably worth a quick search for other places in the project that refer to the old name in prose, such as generated docs.

Since the goal is zero behavior change, a test should pin down that each of the seven methods still calls axInvoke with the same numeric dispatch ID as before. It should also check the same boolean flag: true for the void methods and false for AddRef and Release. A stub or recording subclass of the dispatch layer can capture those arguments. The test should also confirm that AddRef and Release still return the Variant's int value and still log on an ActiveXException.